UrlPlus often returns empty or cut-off content when it downloads a URL. Reading stops as soon as no data is ready without blocking, so slow or chunked responses lose their tail. Plain-text responses that fail the GZIP check can also come back empty or broken. Downloads should return the whole body, whether it is GZIP-compressed or plain text.

Today the method calls mark on the raw connection stream, reads it as GZIP, and on failure calls reset and then fetches con.getInputStream() again. A connection's own stream may not support mark and reset, so the rewind is probably unreliable and can throw or do nothing. Re-fetching the stream most likely hands back the same stream with the header bytes already consumed, not a fresh one. Reading then loops on di.ready(). That loop quits whenever no bytes are ready at that moment, which truncates the content or leaves it empty on a network stream. I'll wrap the connection stream in a BufferedInputStream so mark and reset are guaranteed, and drop the re-fetch so the reset stream is the one passed to the reader. I'll loop on readLine() until it returns null, so reading runs to the end of the stream.

The existing joining and the replace of the literal two-character "\r" stay as they are. Conversor has the same ready() loop and needs the same fix. A test should serve gzip bodies, plain bodies that fail the GZIP check, and an empty body from a local server, and check that the full content comes back.